Activities write the storage-permission flag straight into PrefsManager's public editor, using the raw "external_storage_permission" key string in more than one place. Recording the permission result should go through PrefsManager like its other settings, so the key lives in one place and callers stay simple.

In MainActivity's onRequestPermissionsResult, for STORAGE_PERMISSION_CODE, I get the PrefsManager instance, reach into its editor, put a boolean under "external_storage_permission" (true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED), and commit. ActivityPhotoViewer does the same by hand, chaining putBoolean and commit to store true. PrefsManager already owns the read side through getExternalStoragePermission and has setters like the is_login_remember one, so the write side belongs there too. A small setter that takes a boolean, puts it and commits keeps both callers on the same key and the same commit behaviour.

MainActivity still passes the whole grant check into the setter, so a denial or an empty result still stores false. ActivityPhotoViewer still only writes true inside its granted branch, before saveImage. A test should check that the setter followed by getExternalStoragePermission returns the value given, and that an empty grantResults array stores false. Other places that write this key directly probably still need a look.